The Tune analytics plugin looks up system values through hard-coded string literals: "android_id" when reading the Android ID, and "wifi" when fetching the Wi-Fi service. These literals are easy to mistype and hide what is being requested. The calls should use the platform's named constants so the code is clearer and easier to check, with no change in behaviour.

When `AnalyticsTune` initialises, it reads the Android ID by passing the literal "android_id" to `Settings.Secure.getString`. It also fetches the `WifiManager` by passing "wifi" to `getSystemService` on the application context. The framework defines constants for both: `Settings.Secure.ANDROID_ID` and `Context.WIFI_SERVICE`. Using them resolves to the same values, so behaviour should not change. What it gains is readability, and a compiler error instead of a silent null if a name is ever mistyped. `Settings` is already imported, but `Context` is not, so I need to add that import.

I am leaving the rest of `init` as it is. That includes the doubled `setAndroidId`/`setDeviceId` calls and the inner NullPointerException handling around the MAC address. Cleaning those up would be a separate change. The Adwords plugin has its own naming cleanup alongside this one. A test here would mainly need to confirm that initialisation still sets the Android ID and that the Wi-Fi lookup path still runs, which probably means checking on a device or emulator.